The network payload records for the party sync, snapshot sync and shop item sync spell out their list types as fully qualified java.util.List, while the rest of the networking class is written with ordinary simple type names. This makes the declarations noisy and inconsistent. They should read like the rest of the code, with no change in behaviour or in what goes over the wire.

Today SyncPartyPayload, SyncSnapshotPayload and SyncShopItemsPayload each declare their list component as java.util.List of PartyEntry or ShopItemEntry. The qualification adds nothing; it just makes these record headers longer and inconsistent with the plain names used elsewhere in BattleTowerNetwork. I am switching all three to the simple name List. This is a source-only cleanup. The component names, their types and their order stay the same. The snapshot payload's documented encoding order (list, two booleans, string, boolean, string) is not affected.

The main thing to confirm is that the simple name resolves to java.util.List. I need to check whether the file already imports it and add the import if not. I also need to make sure nothing else named List is imported or declared in the class, since that would either fail to compile or quietly bind to the wrong type. No test has to change. The existing serialization round-trips for these three payloads should still pass unchanged, and they are what would catch an accidental type mix-up.